The Google sign-in helper stops compiling once the sign-in API reports the result of `getSignInResultFromIntent` as possibly null. The build needs to pass again, and a returning sign-in intent should still report success or failure to the listener exactly as it does today.

Today, when the activity result is `RESULT_OK` and carries data, the helper reads `isSuccess`, `signInAccount` and `status` straight off `googleSignInResult`. It calls `onGoogleAuthenticationSuccess` when the result is successful and there is an account, and otherwise `onGoogleAuthenticationFailed` with the status code and message. Cancelled or data-less results call neither. The compiler now sees the result as nullable, probably because the Play Services dependency changed elsewhere, so those member accesses no longer compile. I am adding non-null assertions at each use. This keeps the branching untouched and avoids inventing a new outcome for a null result, though a single assertion or a smart cast would read more cleanly.

I could handle null with `?.` or route it to the failure callback. That needs a status code that does not exist, so I am not doing it now. One consequence: a null result would now throw instead of reaching either callback, and that case deserves a look. The dependency bump in other files probably also needs checking. Tests should pin down three things. A successful result with an account calls the success listener. An unsuccessful result passes its status code and message to the failure listener. A cancelled or data-less result calls neither.